The home screen test only checks the three nearest booking cards, "All appointments" and the queued conversation's row. It says nothing about the header above them. It also never taps the appointments web tile. A regression could drop the profile's name, give the wrong count in "You have 4 upcoming appointments", lose the "What do you need help with?" prompt, or send "Manage my appointments" somewhere other than the appointments page, and the test would still pass. The test should cover the header's text and should check that both entry points open the appointments web page.

The test sets up four bookings and a conversation without one. It checks that three cards carry an edit button, that a card's edit button opens the booking dialog with "b0", and that tapping "All appointments" brings up a WebViewFragment whose "webViewUrl" starts with the appointments address. It then presses back and waits until the "home_screen" fragment is resumed again. It never gives the account a profile, so nothing can show a name in the header. The header's text is never read, and the "Manage my appointments" tile is never tapped.

To check the name, I first need a name to exist. I add a profile called "Ana" for the account through backend.addProfile, right after the account is created and before tokens are issued and the home screen starts. Once "Waiting in queue" appears and the card count is confirmed, I collect SignedInStart.texts(root). I assert it contains "Ana", "You have 4 upcoming appointments" and "What do you need help with?". The count in that sentence matches the four bookings, not the three cards shown, so this also pins down that the header counts every booking. I put the collected texts in the assertion message so that a failure shows what was actually on screen.

For the two appointment entry points, I could write a second copy of the tap, wait, check and back sequence. A loop over "All appointments" and "Manage my appointments" is shorter, and it keeps both buttons under the same rules. Each pass taps the button, waits for a WebViewFragment, checks the URL prefix with the button name as the failure message, presses back, and waits for "home_screen" to resume. Waiting for the resume matters for the second pass. Without it, the previous web page could still be in the fragment list and the check would pass against the wrong page. The wait for "Waiting in queue" before tapping the row stays in place after the loop.

The doc comment needs updating so it describes the header (the profile's name and how many bookings) and the web tile that also leads to the appointments page. The tall-screen assumption still holds: everything, the header included, should be in the list so that texts() can find it without scrolling. If the header text comes from string resources, the exact wording in the asserted strings has to match them, and that still needs a look.